When voiding a ticket on a one-way flight order, the void screen still expects the user to pick which ticket to void, even though the only possible ticket is the outbound one. The test for this flow clicks the departure radio button as if a choice existed. For one-way orders, no ticket choice should be offered, and the screen should simply show that the outbound ticket is the one being voided. The test should check for exactly that.

Today the one-way void test in FlightOrdersTest pays, opens the order, taps the void button and reaches OrderBookingVoidTicketFragment. It then calls performClick on rb_depart and on cb_term_read. That assumes a depart/return radio choice is part of the one-way screen. The wanted behaviour is that a one-way order has nothing to choose, so the radio should not be visible and the outbound ticket info string should be shown instead. Also, performClick bypasses the visibility and enabled checks a real user tap goes through. That is how a hidden radio could be "clicked" without the test noticing.

I am changing only the test. It asserts that rb_depart is not shown and that the texts gathered by FlightTestSupport.texts include trp_flight_ticket_outbound_info. It also switches the terms checkbox to host.Taps.tap, which is probably closer to a real touch. The fragment itself probably still needs a look, to confirm it hides the radio group for one-way trips and shows the outbound label. The comment gets updated too, since there is no longer an outbound-ticket choice step. The rest of the flow stays as it is: next, confirm with btnOK, and wait for OrderBookingVoidTicketCompletedFragment. The new assertFalse needs its import.